The divider providers in the product UI still implement the older divider-library interface and call its unprefixed builder methods. Other screens already use the current interface and the set-prefixed builder calls. These providers should move to the same API so the module compiles against the library consistently.

ProductParameterDividerProvider implements DividerLookup and builds its horizontal divider with size, color and margin on DividerBuilder. Other providers, such as SearchItemDecorationProvider and CityChooseItemDecorationProvider, already implement DividerProvider and call setSize, setColor and setPadding. The divider library is probably being settled on that interface and the set-prefixed names, so the old calls here would stop compiling. I am switching the import and the implements clause to DividerProvider and renaming the three builder calls. The arguments stay the same: mLineSize, mLineColor, and mSpace on both sides. The condition stays too: a divider is returned only when attributes is non-null and position is below attributes.size() - 1.

The sibling product providers need the same edit. So do the stray setPadding and setMargins callers, which should become setMargin. I still need to check that DividerProvider declares getHorizontalDivider and getVerticalDivider with the same signatures, or the @Override annotations will fail. A test should confirm the last position still gets no divider.